The return-requests list shows only its first page of 10 entries. The fetch code already has a branch for later pages, but nothing ever requests them, so anyone with more than ten return requests cannot reach the older ones from this screen. Scrolling to the bottom should load the next page and add it below the current rows. Pull-to-refresh should still start over from page 1. So should coming back to the screen, and so should a successful result from the detail, express-input or progress screens. Paging must never leave the list half stale or duplicated.

Right now RejectFragment implements PtrHandler and the item-child click listener. It fetches with pageNo and pageSize through initData. When the result is 1, it calls setNewData for page 1, or notifyDataChangedAfterLoadMore for later pages when data is non-empty. That later branch is dead because pageNo never increases. onResume calls initData(true), and onActivityResult calls initData(false) on RESULT_OK (-1). Neither resets pageNo. They rely on it still being 1, which will stop being true once paging works.

I'll have the fragment implement BaseQuickAdapter.RequestLoadMoreListener and register it with setOnLoadMoreListener next to the child-click listener. In onLoadMoreRequested I increment pageNo and call initData(false), so no full-screen loading animation shows during an append. I do this inside rv.post, so the adapter isn't changed while the RecyclerView is laying out or scrolling. Load-more has to be switched on for the adapter. The natural place is right after setNewData on page 1, calling openLoadMore(pageSize, true). Every fresh first page then re-arms it with the right page size, instead of enabling it once in setup. onResume and the RESULT_OK path must set pageNo back to 1 before fetching. Otherwise, after a user has paged forward, returning from another screen would fetch page N and append it, or replace the list with the wrong slice. The refresh handler probably already resets pageNo, but I should confirm that.

Edge cases are an empty or short later page, which should end loading through the existing isEmpty check and the second argument, and a failed request, where pageNo stays advanced. That last one needs a look. A test should pin down three things. Scrolling past 10 rows fetches page 2 and appends it. A resume or an OK result after paging shows page 1 only. An empty next page stops further requests.